Several integration test classes each start the program with an administrator by hand. Each one sets and clears the SYRODOR_ADMIN_USER and SYRODOR_ADMIN_PASSWORD properties, fetches user 1's account access, and often logs in to take the session cookie. The copies drift and clutter the tests. Each test should get an administrator-backed running program, its access and a signed-in cookie in one line.

Today ArticlePublicationTest's start() sets SYRODOR_ADMIN_USER to "admin" and SYRODOR_ADMIN_PASSWORD to "secret-word", constructs Running, and clears both properties. It then builds the admin's AccountAccess through AccountComponent.identities().account(new AdminTokenVO(1, 0)). The same block sits in AutomationRulesTest, AssetsTest, AutomationRoutesTest and AccessTest. Some of them also post to /api/admin/login and cut the cookie at the first ';'. The clearing is not in a finally, so a failed start leaves the properties set for whatever runs next.

Running already starts the program for one test class, so I'm putting the setup there. A static factory sets the properties and clears them in a finally. A password constant goes on Running so login and creation agree. There is also a signIn() that returns the cookie and an administrator() that returns user 1's access. In this class that lets me drop the AccountComponent and AdminTokenVO imports. AutomationRulesTest still builds its editor by hand, so it keeps those imports. The tests should still pass as they are. What they should pin down is that the first start creates "admin" as user 1, and that a sign-in with the shared password returns a Set-Cookie header.